The upcoming orders list shows wrong and stale data. When an order has no taker, the line shows the word "null" before the time. Around the new year, dates can show the wrong year. When rows are scrolled and recycled, a row can show dish lines left over from another order, or keep strike-through on a resident whose order is not deleted. Each row should show only its own order's data.

In onBindViewHolder of UpcomingOrdersAdapter, the "taken by" text joins OrderBy?.trim()?.toString() with the formatted time. Joining a null with + gives the literal "null", so a missing taker reads as "null" on screen. Using orEmpty() gives an empty string instead. The date pattern passed to formatUsDateTime uses "YYYY", which in date formatting patterns means week-based year and probably gives the wrong year in the last days of December. It should be "yyyy". OrderTime keeps its ?.toString(), and what formatUsDateTime does with a null value still needs a look.

The other two problems come from view recycling. The dish loop maps EventName into views added to holder.observationLayout, but nothing clears that layout first, so a reused holder piles new rows on top of the old ones. Calling removeAllViews() before the loop fixes this. The same is true of the strike-through: when the order's single dish is deleted, nameView, allergiesView and instructionsView get STRIKE_THRU_TEXT_FLAG, and a recycled holder keeps it. Rather than adding else branches, I clear just that bit on all three views before the check, using an and with the inverted flag so their other paint flags stay as they are. Tests should bind a deleted order and then a normal one to the same holder, and check that there is no strike-through and that the dish row count matches. They should also cover a null OrderBy and a date such as 30 December.